Close and remove icons across the app are built in several inconsistent ways. Some are bare clickable icons with a tiny tap area, and many have no accessible label. They should share one consistent button that has a proper touch target and a spoken description for screen readers.

In the hotline dialog built by showHotlineDialog, the close control is a plain Icon using vd_close. It has the content description "Закрыть" and the tint tabor_gray_hints, and it is made clickable with Modifier.clickable(onClick = onDismiss). The clickable area is only as big as the drawn icon, and the semantics are those of an image with a click handler rather than a button. Elsewhere the same need is met with material3 IconButton, material IconButton, an app.ui.buttons.IconButton, or more bare clickable icons, often with a null contentDescription.

I am switching every one of these to the shared app.compose2.WordIconButton, which takes a painter, a description, a tint, a click action and an optional modifier. Wrapping this single call site in a local IconButton would fix the tap area here but leave the inconsistency in place. I keep the existing "Закрыть" literal and the gray tint so this dialog looks the same as before. The sibling close buttons use stringResource(R.string.base_close) instead, so this one should probably be checked against them later. A test should pin that the close node has button semantics, carries the label "Закрыть", and calls onDismiss when tapped.